The quiz details model is read by several screens, but some of them look for values under names it does not offer. The rules page's creator wants the cover image, and other code wants to know whether the user is currently among the winners. Its language list is also an untyped List, which forces casts wherever language codes are read. The model should expose what these callers need, with a typed language list.

Today QuizDetailsUiModel keeps the cover image only as coverImageUrl and the winner flag only as potentialWinner. Code elsewhere, such as the rules page's creator, expects an image URL field and a winner flag under other names, so it has nothing to read. availableLanguages is declared as a raw List. The new Kotlin helper that maps the quiz's language codes to LanguageModel entries has to call lowercase() on each element, and that needs strings. So I type the field as List<String>.

Renaming the existing fields would break every reader of coverImageUrl and potentialWinner. I would rather add imgUrl and isWinner as final aliases and set them in the constructor from the same arguments, so they can never drift from the originals. I have to check that the Parcelable write and read paths still only carry coverImageUrl and potentialWinner. Every construction path, including the parcel constructor, has to go through the constructor that sets the aliases. Otherwise a round-tripped model would lose them, and a test should pin that down. I also need to confirm that whatever fills availableLanguages really supplies strings. A test should check that after parcelling, imgUrl equals coverImageUrl and isWinner equals potentialWinner.